Several expert-side tests wait for a started activity in different ways. Some borrow a helper from CustomerReceivesAssistanceTest, and others use their own polling loops or local helpers. I want one shared way to wait for a started activity's intent, with an explicit timeout, so that tests stop depending on an unrelated test class.

The expert tests, including the pausing, recording, running, speech and expert-as-customer ones, all build the next activity from the intent that CustomerReceivesAssistanceTest.awaitStarted returns. So a test about pausing assistance depends on a customer test class for a piece of plumbing. Other places carry their own copy of the logic. ExpertSession polls Shadows.shadowOf(signIn).getNextStartedActivity() inside Await.until with 8000 ms and compares the component class name. ExpertAssistanceStartTest has a local assistanceStarted helper. Each copy can drift from the others, and the borrowed one hides its timeout.

I'll add a started method to the Await utility that takes the launching activity, the expected activity class and a timeout in milliseconds, and returns the intent. Keeping it with Await.until and Await.idleFor puts all the waiting in one place. I'll use 10000 ms for the expert flows. ExpertSession and ExpertAssistanceStartTest keep 8000, which is the value their own code already used. The helper should skip started intents whose component is null or points at a different class, and it should fail with a clear message once the timeout runs out. Each test keeps using the returned intent as before, so passing tests confirm the behaviour still matches. It's probably worth checking whether CustomerReceivesAssistanceTest's own copy and the unused Intent imports can go.